The example game run in another package drives the main looper with its own unbounded loop. It can spin forever if the init callback never fires. It should reuse the device tests' bounded waiting helper, so every test waits on Android's looper the same way and always stops.

DeviceTests is package-private, and so is its await(BooleanSupplier) helper. Await runs the main looper until the condition holds. It sleeps 10 ms and idles the looper on each pass, for at most 1000 passes. GameExample lives in com.taltanor.qynlib.example, so it cannot reach the helper. It copies the loop by hand as a plain while over finished[0], with no upper bound. A hang in init would stall that run with no end.

The smallest fix is to make the DeviceTests class and await public, and leave freshProcess and the rest as they are. I would rather not copy the bounded loop into the example, because two copies drift. Note that await returns quietly when it runs out of passes. GameExample would then just print a device level and go on, so a test that cares should assert the condition afterwards. GameExample drops its own Looper and shadowOf imports. Its log reading changes too, to UnityLog.received().